The sign-in helper classes have moved from the old `sign.account` package into a `signin` package. Along the way several helper methods were renamed: the logging call, the account save/get/clear methods, and the connection-persisting utility. `SignOutTask` still points at the old package and old names, so it no longer compiles against the reorganized library. It needs to be brought in line, with sign-out behaving exactly as before.

`SignOutTask` imports `SignHelper` from `co.mellevel.lib.sign.account`. It logs through `SignHelper.log`, wipes the stored account with `clearAccount()`, and persists the updated membership with `VpnUtils.saveVpnConnection`. The helper has moved to `co.mellevel.lib.signin`, and the methods now go by `logDebug`, `clearPlatformAccount`, and `saveConnectionInfo`. `SignInTask` and the dialog fragment have already been moved onto these names. This file is left referring to symbols that no longer exist.

The fix is a mechanical rename with no behavioral change. The request URL, the posted `user_id` and `token`, `applyVip`, and the callback flow stay as they are. The body is still kept out of the log, since it holds the token; only the URL, the headers, the response JSON, and the failure message are logged. I am not keeping shims for the old names: the sibling task has been moved straight over, and aliases would leave two spellings of the same operation around. One thing I should confirm is that `clearPlatformAccount` clears the same stored data `clearAccount` did. Otherwise a sign-out could leave a stale platform account behind for the next `SignInTask` to pick up. I should also check that `saveConnectionInfo` writes `SdkState.vpnConnection` where it was written before.

Any other callers of the old package or names probably need the same treatment. Grepping for `sign.account` and `saveVpnConnection` across the project will catch stragglers. For tests, the build compiling is most of it. Beyond that, a sign-out test should check three things. A successful response applies the VIP membership and persists it. The stored platform account is cleared before `onSignOutSuccess` fires. A failure reports the exception message through `onSignOutFailure`.